The IPFS gateway settings screen and the panic settings screen do not follow the theme the user picks in settings. They open in the default look even when the user has chosen light, dark or dynamic colours, so they look out of place next to the rest of the settings. Both screens should honour the chosen theme and the dynamic-colour preference, and should update when these change.

Right now IpfsGatewaySettingsActivity and PanicActivity each call FDroidContent with only a content lambda in setContent. The user's choices in SettingsManager never reach them. Those choices are themeFlow, with its current theme value, and dynamicColors. Since FDroidContent clearly accepts a dark flag and a dynamic flag, the fix is to work those values out from settings and pass them in. I could copy that logic into each activity, but two copies of the same theme mapping would drift apart. So I'll add a small shared composable, SettingsThemed, next to the settings UI. It collects themeFlow, seeded with settingsManager.theme, and dynamicColors, seeded with false. When the theme is THEME_DEFAULT it falls back to isSystemInDarkTheme(). Otherwise it treats only the value "dark" as dark. Because both flows are collected as state, a change to the preference recomposes the screen.

PanicActivity already has settingsManager injected. IpfsGatewaySettingsActivity only has IpfsManager, so I'll make IpfsManager's settingsManager constructor property public rather than inject a second dependency. One edge case: the dynamic initial value is false, so a user with dynamic colours on may see the static palette for one frame. That probably needs a look. A test should check that "dark", "light" and the default value each map to the expected dark flag, with default following the system setting.